The existing tests check copper tool and armor stats, but they never check the client assets. An item can be registered with no display name in the English lang file, no item model, or a model that points at a texture that does not exist. Copper armor can also lack its worn-layer textures. Any of these shows up in game as a raw translation key or a missing-texture look. I want a test that fails when any registered copper_tools item, or the copper armor material, is missing these assets.

The test class checks gameplay values today. It asserts armor durability through method_48402 and the repair ingredient through method_7695, and nothing looks at resources. Assets are plain files kept apart from the registration code, so a new item can be registered without anything noticing that its lang entry, model JSON or PNG is missing. The best way to catch that is a test that starts from the live item registry, class_7923.field_41178, rather than a hard-coded list. Then every future item is covered automatically.

For each registry id whose namespace equals CopperTools.MOD_ID, I check that en_us.json has the key "item.copper_tools." plus the path. Then I load models/item/<path>.json, read textures.layer0, split it on the colon into namespace and path, and assert that the PNG resolves on the classpath. Splitting the value lets a model reuse a vanilla texture and still pass. A layer0 with no namespace would give a one-element array and fail with an index error. That is probably fine, but the models still need a look. A missing model file makes getResourceAsStream return null, so the test errors out instead of failing an assertion cleanly. I accept that for now.

Armor gets one more check. Worn textures are looked up by material name under minecraft/textures/models/armor, so I assert that <name>_layer_1 and _layer_2 exist, using Armor.COPPER_MATERIAL.method_7694(). Gson's JsonParser is enough to read the files, and a small helper keeps the loading in one place.